The unbind job tests carry their own private routine for binding the band on the server through the data layer: call bindMac for the gated band's address, wait for the callback, and expect "ok". Other band job tests also need a user whose band is already bound on the server before the UI starts. The routine is stuck in one test class, so every other test would have to copy it. Binding on the server should be a shared step that any band job test can call, while the unbind tests keep behaving as they do now.

Today UnbindBandJobTest has a private static bindOnServer. It creates a SetDataSource, calls bindMac with BandBehindGates.ADDRESS, records "ok" or the failure message in an AtomicReference, polls through BandJobs.await until the reference is set, and then asserts it equals "ok". Both unbind tests call it right after BandJobs.start(1002), and in the second test also after linkBand. Nothing in the routine belongs to unbinding. It is a setup step that other band tests will probably want too, and BandJobs already holds shared helpers such as start, linkBand, startMain and await.

So I'm moving the routine into BandJobs as a public static bindOnServer with the same body. It can call await directly there. BandJobs will need imports for assertEquals, AppCallback, BindMacApi, SetDataSource and AtomicReference. I'm keeping the assertion inside the helper, so a failed bind still fails the calling test at that point with the server's message in the assertion. I'm not returning a status for callers to check, because that would bring back per-test boilerplate.

In UnbindBandJobTest, the BindMacApi import becomes unused and goes. GetBindMacApi, SetDataSource, AppCallback and AtomicReference probably still serve the local query helper whose return value is mac.get(), so I keep them. The two tests switch to BandJobs.bindOnServer() and keep the same order, binding before startMain. The checks in both tests stay unchanged, so they go on pinning the same behaviour: the "解绑成功" toast, and the header state going from "已连接" to unconnected.